When a push notification arrives and the app requests the print content from the server, a failed request vanishes without a trace. The error handlers do nothing, so nobody can tell why nothing printed. Failures should at least be logged with the error message.

In MyJpushReceiver, two push-handling paths each make a request through a CallBackProxy wrapping a SimpleCallBack. Both onError(ApiException e) overrides are empty, so a network failure or server error is swallowed. The only symptom is that nothing prints. I want each of those handlers to write an error log that uses the class's TAG and includes e.getMessage(). The log text says the print content could not be fetched, which keeps it searchable. I am not adding retries or user-facing feedback here. Logging is the smallest change that makes these failures diagnosable without changing behavior.

Both paths get the same treatment. A related fix is already in CustomApiResult.isOk, which now compares "0000".equals(returnCode). A missing returnCode then counts as not-ok instead of throwing a NullPointerException. A test should confirm that a null returnCode yields false, and that an error callback produces the log entry.